The car-info interactors convert between views and requests by calling static methods on the PolicyFormMapper object. We want these conversions to read as idiomatic Kotlin, called directly on the value being converted. Call sites become shorter and the mapping helpers can be imported one by one.

Right now SavePolicyCarInteractor.toPolicyCarRequest hands a CarViewObject to PolicyFormMapper.toCarRequest to build a PolicyFormCarRequest. LoadPolicyCarInteractor.toPolicyCarViewObject does the same in the other direction with PolicyFormMapper.toFormModel. Both go through a mapper object imported from app.policyform. I'm turning those mapper functions into top-level extension functions in the same package, so the calls become carView.toCarRequest() and response.toFormModel(). The import changes from the object to the single function each file needs.

Another option is to keep PolicyFormMapper and only add extension wrappers. That would leave two ways to do each mapping, so I'd rather replace it. The mapping logic itself should not change, only where it lives and how it's called. Any other callers of PolicyFormMapper still need checking and updating in the same change. The mapper's existing tests should move to the extension forms and still pin down the same field-by-field output for both the car request and the form model.